When a player picks a dialogue option, or asks for the dialogue view to be refreshed, the server trusts the tree name the client sends. It only checks that the player's session with that character is still open and that the option index is in range. A client can therefore name a tree the server never opened for that character and apply that tree's options and effects. The server should accept choices and refreshes only for the tree it actually sent to that player for that character. It must keep following the player when an option moves the conversation into another tree.

Right now `sendOpenDialogue` marks the dialogue as opened for the player's UUID and handles the first-meet achievement, but it does not record which tree it sent. The option handler checks `isDialogueOpenValid(uid)`, then looks up `payload.treeName()` with `CnmDialogueSystem.getTree` and bounds-checks the index. The refresh handler does the same session check and tree lookup and then re-sends that tree. Neither handler ties the tree name back to what the server opened, so any registered tree name gets through as long as some dialogue with that entity is open.

I'll keep a per-player record of the last tree the server sent, as a static map from UUID to a string of the kitty's entity id joined to the tree name. `sendOpenDialogue` writes it, and both handlers compare the incoming entity id and tree name against it right after the session check. Because the entity id is part of the stored value, opening a dialogue with a second character replaces the first, and stale packets for the old one are dropped. The existing session-validity check stays as it is. This check only narrows which tree that session may use.

Cross-tree options need care. When an option's `nextId` contains ":", the client switches to the tree named before the colon without a new open packet. So the option handler has to update the record to that tree, otherwise the player's next choice would be refused. I'll place the update after the early-return branch that re-sends dialogue state, so that path keeps going through `sendOpenDialogue`, which writes the record itself. I'll also check whether any other place moves the client to a new tree without calling `sendOpenDialogue`. The map is never pruned when a player leaves, which probably just leaves a small stale entry per UUID. I'll note that for later.

Tests should cover four cases. A choice naming a tree other than the one opened is ignored. A choice for the opened tree and entity goes through. After a cross-tree option, choices in the new tree are accepted and choices in the old one are not. A refresh with a mismatched tree or entity does nothing.